The download task DAO has misleading parameter names. deleteItem, deleteItemByPath and updateByPath take a parameter called `id`, but that value is matched against `file_path`, so callers can easily pass a row id where a path is needed. The progress parameter is also misspelled `progess`. I want the names to say what each value is, in both the DAO interface and its implementation, so the API reads correctly and mistakes are less likely. Behaviour must not change.

Right now deleteItem and deleteItemByPath take a String named `id`, and the query for each is DELETE … WHERE file_path = :id. updateByPath does the same for its filter value. There is even a KDoc note on deleteItem warning that the argument must be a path, which shows the name itself misleads. updateItem really does filter on the `id` column, so its `id: Int` stays, but both update methods share the `progess` typo. I will rename the bound parameters to `path` and `progress`. Room binds query placeholders by parameter name, so each `:id`/`:progess` in the @Query strings has to change with its parameter or the query won't compile. In the hand-written DAO implementation the bind positions (1, 2, 3) stay the same. Only the Kotlin names change, so the SQL and bind order are untouched.

I am renaming and not merging deleteItem with deleteItemByPath, though they are now the same query. Removing one would break its callers, and that is a separate decision. Callers that pass positional arguments are unaffected. Any call site that uses named arguments such as `id =` or `progess =` will fail to compile, so I still need to search for those. The updateSuccess `filePath` and updateItem `id` filters stay as they are. A test should check that deleteItem, deleteItemByPath and updateByPath still delete or update the row whose file_path matches, and that updateItem still matches by row id.